FormattedEditBeanInfo finds the FormattedEdit class and the property editor for its "format" property by looking up class names as strings at runtime. It caches the results in static fields and turns a missing class into a NoClassDefFoundError. This hides the dependencies from the compiler. A rename or move breaks only at runtime, and the extra code is hard to read. The same pattern appears in LookupList. I want these references checked at compile time, with the bean's descriptors and property editors behaving as they do now.

Right now FormattedEditBeanInfo keeps two static Class fields, formattedEditClass and editFormatPropertyEditorClass. It also has a private static final classFormattedEdit, which it fills during static initialisation by calling a helper, classForName, on the string "com.cs.ui.formattedEdit.FormattedEdit". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The "format" descriptor loads EditFormatPropertyEditor the same way, lazily, with a null check and cache written inline. None of this buys anything. FormattedEdit sits in the same package, and the editor class is an ordinary project class. A typo or rename in either string compiles without complaint and fails only when the bean info loads or when getPropertyDescriptors runs.

I'll use class literals instead: FormattedEdit.class in createPropertyDescriptor and getBeanDescriptor, and EditFormatPropertyEditor.class for the format property. That needs an import of com.cs.ui.propertyEditor.EditFormatPropertyEditor. After that the static fields and classForName have no callers, so they go. I could keep the lazy cache and just feed it the literal, but the JVM already caches class literals, so the cache would be pointless.

One difference in behaviour: a missing class now fails at compile time, not with NoClassDefFoundError at runtime. I think that is the point. Other places may call the package-private statics on FormattedEditBeanInfo, and I still need to check for that. LookupList follows the same pattern with lookupListClass and its own classForName. Its resource loading should become LookupList.class.getResourceAsStream("/" + resourceName), keeping the same "resource not found" exception. A test should confirm that getBeanDescriptor reports FormattedEdit as the bean class with isContainer false, and that the "format" descriptor returns EditFormatPropertyEditor from getPropertyEditorClass.